In onEnable, the two config File locals are called file1 and file2, so a reader has to check each constructor argument to know which is config.yml and which is message.yml. They should get descriptive names so the startup code reads clearly and no one swaps them later.

Right now onEnable builds two File objects under getDataFolder(), one for "config.yml" and one for "message.yml". Each is passed straight to loadconfig along with its resource name and the Chinese status messages. The names file1 and file2 say nothing about their contents. Mixing them up in a later edit would load the wrong file, and nothing would flag it.

I'll rename them to configFile and messageFile and only change their two uses in the loadconfig calls. The strings, the call order, the listener registration and the rest of the method stay as they are, so behaviour shouldn't change. Both variables are local to onEnable, so no other code can refer to them and nothing else needs updating. I'm not touching loadconfig's own signature or its parameter names here. A test, if one is written, only needs to confirm that both files still load and that the expected log lines appear on enable.